The friend circle feature's presenter, model and contract are hard to follow because method names don't match what the methods do. Cancelling a like goes through a presenter method called deleteComment. Deleting a comment goes through one called setFollowState. Uploading a background image calls refreshNotice. Loading the unread count calls getCircleInfo. The model methods behind them are just as misleading: submitComment adds a like, and unfollowUser removes a circle post. The names should describe the real action so a reader can trace each UI action to the right server endpoint. Nothing the app does should change.

Right now each presenter action in FriendCirclePresenter calls a model method whose name has nothing to do with the endpoint it reaches. For example, likeCircle calls mModel.submitComment, which ends in ApiService.addCircleLike. Adding a comment calls reportContent, which ends in addCircleComment. Loading the background URL calls loadCircleDetail, which ends in findUser. Checking whether a topic is followed calls followUser, which ends in the topic-like lookup. The contract interface carries the same misleading names, and its parameter names don't help either. For instance, loadCircleList declares (userId, type, status, pageIndex, pageSize), but the presenter passes (userId, page, isRead, pageSize, noReadNum). The model layer is a thin pass-through, so the names are the only thing that says what a call means, and they say the wrong thing.

The fix is to rename things, not to change behaviour. I'll give each contract method the name of the ApiService method it delegates to: addCircleLike, removeCircleLike, addCircleComment, removeCircleComment, getCircle, removeCircle, findUser, updateBackground, countUnreadCircles, queryUnreadCircles, findReadMessages, saveReadInfo, findTopicLike, addTopicLike, removeTopicLike, addFollow and removeFollow. Then one name follows a request from presenter to model to service.

I considered keeping the current names and adding Javadoc to each one. I'm not doing that, because comments drift and every call site would still read wrong. Inventing a fresh vocabulary would also work, but the endpoint names already exist and are accurate, so reusing them is the cheapest way to keep things consistent.

On the presenter side, I'm renaming only the public methods whose names are actively misleading. deleteComment, which cancels a like, becomes cancelLike. setFollowState becomes deleteComment. refreshNotice becomes updateBackground. getCircleInfo becomes loadUnreadCount. Methods whose names already roughly fit, such as likeCircle, getCircleDetail, removeCircle and cancelFollow, keep their names and only get their model call updated.

The risky case is deleteComment. The name stays but its meaning flips, and the signature stays (int, String). Any caller I miss will still compile and will quietly delete a comment when it meant to remove a like. So I have to go through every caller of deleteComment and setFollowState by hand, not trust the compiler. In FriendCircleFrament, onIndexSelected has to move to cancelLike, and onCommentDelete has to move to deleteComment. Other activities or fragments that use this presenter probably exist and still need a look. The other renames are safer, because the old names disappear and any missed caller fails to compile. That covers the getCircleInfo calls in loadFriendCircles and setUserVisibleHint, and the refreshNotice call in showUploadedFile.

Everything else has to move together. The CircleContract model interface gets the new method names and clearer parameter names, and FriendCircleModel gets matching overrides that still call the same ApiService methods. Any other implementer or mock of the contract needs the same renames. loadUserFriends and loadFriendCircle also get clearer parameter names, and their call sites should be checked to make sure the argument order still matches what is actually passed.

A test should lock down the mapping, since that is exactly what the old names got wrong. Using a mocked model, each presenter method should trigger exactly one expected model call. cancelLike should call removeCircleLike with the given like id. deleteComment should call removeCircleComment. updateBackground should call updateBackground with the uploaded URL. loadUnreadCount should call countUnreadCircles. loadCircleList should pass its five arguments through in order. A model-level test should also confirm that each renamed method still reaches the same ApiService endpoint as before.